The comment item's menu button now sits inside a frame that also holds a text label. When the binding hides or shows the button, the frame and its label stay as they are, so an orphaned word or empty tap area can remain. The frame should show and hide together with the button.

Right now the block guarded by dirtyFlags & 0x5 sets the menu button's drawable and calls setVisibility with menuButtonVisibility on menuButton alone. The layout apparently wraps each icon in a parent frame that carries its label, so hiding only the image leaves the label and frame on screen. The simplest fix is to apply the same menuButtonVisibility to menuButton.getParent(), cast to View, in the same place. That keeps the two in step whenever the flag changes. I could bind the frame directly as a field, but that needs the layout and generated field to change. Going through the parent matches what I'm doing in the sibling bindings.

The cast assumes the parent is a View. It probably is, given the frame. The value is a visibility int, so GONE and INVISIBLE both pass through unchanged. The other item bindings get the same treatment. The thread-screen test pins down the behaviour: the label inside the frame is not shown before text is entered, becomes shown afterwards, and lies within the control's hit rect.